The dispatcher's cases 7 and 8 call static lambda helpers `f` and `a` on `HttpClientConfig`, but those helpers no longer belong on that class. Both cases should call the helpers where they now live, so that dispatch for them compiles and behaves as before.

Today `ActionDispatcher` switches on an integer id. Case 7 forwards `p1` untouched to `HttpClientConfig.f`. Case 8 casts `p1` to `HttpClientEngineConfig` and calls `HttpClientConfig.a`. These are lambda bodies hanging off a config class, and they have been moved into a dedicated holder, `ktor.client.HttpClientConfigLambdas`. The same kind of move is happening elsewhere: `DispatchLambda` case 23 now calls `ktor.client.HttpClientLambdas.b` in place of `HttpClient.b`. I point both cases at the new holder with its fully qualified name. That keeps the calls distinct from the `HttpClientConfig` type, which case 9 still uses in its cast.

I am not touching the other cases. `HttpClientJvmKt.a` and `HttpClientKt.b` are file-level functions that stay put. The casts and argument handling in cases 7 and 8 stay exactly as they are, so only the call target changes. I still need to check that `HttpClientConfigLambdas` exposes `f` and `a` with matching parameter types and return values. I also need to check that nothing else still references `HttpClientConfig.f` or `HttpClientConfig.a`. A test should dispatch ids 7 and 8 and confirm the results match the earlier behaviour.